The method in the resource record class that derives the block time from the resource timing data has an unclear name. Nothing in it suggests that it computes block time, and its local variables carry a noisy "JSONObject" prefix or an ad-hoc lowercase name. This makes the calculation hard to read and check against the formula it implements. I want the method and its locals named after what they represent, matching the timing field names they read. The calculation, the -1 clamp for negative results and the null-timing early return must not change.

Today, after the duration is set, the initialisation path calls the private method m_LogicRedirectTime. That method returns early when timing is null. Otherwise it reads requestStart, redirectStart, domainLookupStart, domainLookupEnd, connectStart and connectEnd with optLong defaulting to 0. If requestStart is greater than -1, it computes requestStart minus redirectStart minus the lookup span minus the connect span, and stores -1 in the blockTime field when the result is negative. The name says "redirect", but the method computes block time. The locals are prefixed JSONObject, and the result local is blocktimevar. None of this is wrong, but it hides the formula that the inline comment spells out.

I'll rename the method to computeBlockTime and give the locals the same names as the timing keys. That way the expression reads exactly like the comment above it. I'm choosing a pure rename over restructuring the arithmetic or adjusting the guard, because the goal is readability with identical behaviour. Any logic change belongs in a separate, reviewable step. Since the method is private, the only call sites are in this class. The caller in the try block needs updating, and I'll search the rest of the file for any other reference.

One subtlety: naming the result local blockTime shadows the field of the same name. The assignment must therefore keep the explicit this.blockTime qualifier. Otherwise the value never reaches the field and the method silently becomes a no-op. A test should pin this down using the worked example in the comment (requestStart 120, redirectStart 0, lookup 10 to 30, connect 30 to 80, which gives 50). It should also check that a negative result stores -1 and that a null timing leaves blockTime untouched.